On the live-order screen, deleting the selected orders does nothing. The list stays as it is, and the view never gets a result or an error. The selected orders should really be cancelled. The view should then refresh once, after all of them succeed, or show a delete failure once.

Right now `delete(List<MyLiveOrderItem>)` in MyLiveOrderPresenter has an empty body. The view probably shows loading before calling it, and nothing ever calls `hideLoading`, `onDeleteResult` or `showMessage`, so the spinner likely stays up. LiveOrderManager has `deleteMultis`, which takes a single item and a CollectListener. I therefore fire one call per item and combine the callbacks. A one-element int array counts the items still pending, and a boolean array records whether anything has failed, so the anonymous listeners can change them. When the last success arrives and nothing has failed, I hide loading and call `onDeleteResult`. The first failure hides loading and shows "delete". Any later failures are ignored, so the view hears about an error only once.

A null or empty list returns straight away. I still need to check whether the view can call this with an empty list while loading is showing, because that spinner would never be cleared. Every callback checks `mRootView` for null. A test should pin down three things. All successes must give exactly one `onDeleteResult`. A mix of success and failure must give one `showMessage("delete")` and no result. Two failures must still give only one message.